The game friend list probably crashes, or shows no leader info, when it builds each friend's "LV.x <tower type>" line. The leader slot level should print as a plain number so the list renders. The accept-friend list has the same problem and needs the same result.

In UI_GameFriend, the leader info line is built by passing Define.g_GameFriend[Index].m_cLeaderSlotLevel straight into String.format with a %d specifier. The field is probably a char, going by its m_c prefix and the way it is used. Java's formatter accepts only integral types for %d, not Character, so this call probably throws IllegalFormatConversionException while the list is filled. UI_AcceptFriend has the same pattern with g_AcceptGameFriend.

I will cast the value to int where the text is built, in both classes. Changing the field's type might ripple into wherever the friend data is filled in, which still needs a look. Switching to %c would print a character, not the level number. If the field turns out to be a byte instead, the cast does no harm, though a level above 127 would show as negative.

A test should format an entry with a known level and tower type and check that the result reads "LV." followed by the number and the name from g_TextData, with no exception.